Reaching the fragment's host activity from the database listener means going through numbered static accessors such as getHostActivity12 and getHostActivity13 on SportsCategoryFragment. These are unclear and hard to maintain. The listener should use the fragment's activity directly, and the "all" item should behave exactly as before.

When the show-all flag is set, SportsCategoryDbListener builds the "all" entry. It calls one static accessor to check that the host activity is not null, then calls a different one to fetch the activity and read the ALL_ITEM_RESOURCE_ID string. With no host activity the title stays "". Two differently numbered accessors for the same thing make the null check and the use look unrelated, and nothing in the names says why there are several. Reading fragment.mActivity directly, for both the check and the lookup, makes the guard plainly match the dereference. That field is probably visible to this class, but its access level still needs a check.

The same pattern appears in SportsCategorySelectRunnable and in the countries listeners and click tasks, so I'm replacing those call sites together. After that the numbered accessors may be unused and can probably be removed from the fragments once I confirm no other callers remain. Behavior should not change. A test should pin down two cases: with a host activity, the "all" info gets the localized label as both title and code; with no host activity, it gets an empty title.